On the BaZi tab, picking a different contact from the side drawer leaves the old person's chart showing. The table is only redrawn after the user leaves the tab and comes back. When a contact is chosen while the BaZi page is visible, the page should re-cast the chart for that person right away. Otherwise the drawer choice and the chart disagree.

Today BaZiFragment re-casts only in onHiddenChanged. When the page becomes visible and the current contact's JS info string differs from lastUserInfo, it calls saveInfoToJS. The drawer's contact selection lives in SliderHomeView. There the selection path pushes the new person to its own WebView through saveInfoToJS when isPageFinished is set, and nothing tells the BaZi page. A visible page gets no hidden-state change, so it keeps the stale chart.

I'll pull the comparison out of onHiddenChanged into a public followContact method on BaZiFragment. SliderHomeView gets a baZiFragment field, which the fragment's constructor fills in. After sending the current person to JS, the selection path calls followContact when the fragment exists and is not hidden. When it is hidden, onHiddenChanged already handles the return. The guard changes from bazi_web != null to lastUserInfo != null, so a page that has never been cast doesn't start early.

The test should select a second contact from the drawer while on the BaZi tab and check that the name and solar-term info rows update. It should also cover a contact chosen elsewhere.